The profile tests reach the Me tab by pressing back a fixed number of times after sign-in, two for some accounts and three for others, to get past whatever the app shows first. Those counts are fragile: if the screens at startup change, tests land in the wrong place and fail for reasons unrelated to the feature under test. The tests should reach the Me tab however many dialogs come up. Several tests also pair an account with another user's real name or lean on accounts other tests use. Each test should use data consistent with its own account.

Today the private signIn helper in this test class takes a phone number and a count. It signs in through Phone.signIn, calls back() that many times, then taps "ll_me", waits a second and calls closeDialogs(). Each test picks the count by hand: 3 for 13800000007, 13800000005 and 13800000006, and 2 for the others. The count encodes how many overlays each account happens to meet after login. That is knowledge about app startup, scattered across eleven call sites, and it breaks as soon as that startup sequence differs. A back too many can also leave the screen the test expects.

The count is only there to clear startup dialogs, and Phone already has closeDialogs(), which the helper calls after the tap anyway. So I drop the parameter and close dialogs right after sign-in, before tapping "ll_me". The helper then works the same for every account. I prefer this to tuning the counts or looping on back() until some view shows, since back has side effects beyond dismissing overlays and closeDialogs() states the intent directly. Every caller changes to the one-argument form. job44's avatar test already signs in directly with Phone.signIn, because its new user goes through the girl/nickname/birthday form first. I leave that flow alone, and only qualify its galleryPhoto() call as Phone.galleryPhoto(), like the other tests.

While touching every call I look at the data each test uses. The real-name tests type a name alongside the fixed card number. job45's quick route signs in as 13800000001, user 100001, whose nickname elsewhere is 小雨, yet it types 王晴天, which fits 100004 (晴天). I switch it to 林小雨. job49 signs in as 100001 and files the manual form as 林小雨, the same account whose real_person flag the quick-route test asserts. I move it to 13800000003 with 唐糖糖, matching 糖糖, so the two tests stop sharing an account. The greeting check on the hellos table then has to look for user_id 100003 instead of 100001.

job46's reviewed-avatar test uses 13800000002, and that account's phone is changed in job47. I move it to 13800000005 and assert real_avatar on 100005. This is probably fine, but I still need to check the server fixture: the test relies on the avatar being already reviewed, so 100005 has to start that way. 13800000005 is also used by the manual-form refusal test and the wrong-code test. Neither should change avatar or review state, but I want to confirm that.

One edge case: closeDialogs() before the tab tap must not dismiss something a test means to inspect. The tests that care about a dialog, like the avatar guide, go through their own flow, so the shared helper is free to clear everything. After the tap the helper still waits and closes dialogs again, as before. Dialogs opened by tapping Me, such as guides, are handled the same way as now.

The tests should still assert what they did: real_person, avatar_status and real_avatar set to 1 on the intended user, the toasts, the landing activities. What the change adds is that these hold without any per-account knowledge of startup screens, and that every name typed belongs to the signed-in account. The call tests elsewhere get the same treatment: profiles are reached through search by user ID instead of tapping a name that may not be on screen.